The me tab nags users to complete their profile with "您的个人资料还没有完善，赶紧去完善吧", but filling in the missing details does not make that prompt go away. After a user saves an email and an address on the profile screen and comes back to the me tab, it should not show the confirm dialog again. Returning from the profile screen must also leave the tab working: a picked and cropped avatar should still upload and appear in the tab afterwards.

Right now the prompt test only checks that the dialog shows and that confirming it opens `MySetingActivity`. Nothing covers what happens once the user actually completes the profile. Email and address are the fields I will fill through `ModificationActivity`, so the completeness check probably depends on them, though I still need to confirm which fields it reads. If the tab decides from user data loaded earlier and never refreshes it after edits, it keeps treating the profile as incomplete and prompts on every visit. The fix belongs in how the tab decides completeness and when it refreshes that data. Suppressing the dialog after it has been shown once would be wrong, because it would also hide the prompt for users who really have not finished.

Saves are asynchronous, so the test has to wait for each `ModificationActivity` to finish. It then builds a fresh `MySetingActivity` and waits until `seting_birth_tex2` shows the saved address. That proves the data round-tripped through the server before I check the tab again. I reset `ShadowDialog` before calling `meTab()`, so the assertion that the latest dialog is not a `ConfirmDialog` only sees dialogs created after the profile was completed. Otherwise it would pick up the stale one.

Making the tab reload state when it resumes could disturb its other flows. The avatar path is the obvious risk, because a reload could overwrite the uploaded face or lose the pick-and-crop result chain. So I rename and extend the avatar test. It opens the profile via `ivRight`, finishes the profile activity, and runs `controller.pause().resume()` before the pick, crop and upload. It then still expects the new avatar in the tab. Related profile edits such as changing the mobile number are covered separately.